Several methods in the path helper class assign a value to a local variable and return that variable on the next line. This adds clutter and trips the "redundant local variable" inspection. Each of these methods should return its expression directly, and its behaviour must stay exactly the same.

In PathUtil, three methods build a string and store it in a one-use local before returning it. The first takes the book directory from getBookDir, appends the file name and a suffix z, which becomes ".yltxte" when the extension starts with ".yltxt". The second appends the file name, defaulting to "unknow", to getBookDir. The third appends the last path segment and ".kinfo2" to getKeyDir, and returns null when that segment is null. None of the locals is read again or needed for debugging, so returning the concatenation inline gives the same result. The same cleanup is being done in other classes, such as the readKey return in BookKeyStore and the fixed token in AccountAuthenticator.

I am leaving the surrounding logic alone, including the null guard, the "unknow" default and the suffix check, because this is purely a style change. The evaluation order of the concatenations does not change. A test only needs to confirm that each method returns the same strings as before, including the null return when getLastPathSegment gives null.